The generated binding classes, including ItemNoticeListBinding, reach into an unclear holder class, androidx.databinding.OooOO0O_2, in every static bind and inflate entry point. They only read its OooO00o field into an unused local. Bindings should make sure the data binding mapper is ready through the standard data binding API, so they no longer depend on that odd class.

Today bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign OooOO0O_2.OooO00o to a DataBinderMapperImpl local that is never used. The only point is the side effect: touching that static field forces the mapper to initialize before the component-taking overload runs, as a comment in the dialog bindings says. The cost is that every binding class imports and ties itself to a holder whose name says nothing.

I will replace each read with a bare call to DataBindingUtil.getDefaultComponent(). Its result is discarded, but referencing DataBindingUtil probably triggers the same mapper setup through the public API. Then I drop the OooOO0O_2 import. The DataBinderMapperImpl import stays for now, though it becomes unused. I still need to confirm that DataBindingUtil resolves in each file, since it may need an import. The same edit goes into every sibling binding, including FragmentRecordBinding, ActivityNoticeDetailsBinding and the dialog bindings, so the holder class has no remaining users. A test should confirm that calling inflate or bind on a fresh process still yields a working binding, meaning the mapper is initialized before the null-component delegation.